The chat opt-in screen still styles itself from our old custom app theme, while the rest of the app is moving to the Material 3 theme. The sponsor card's shape, surface colour and border, the divider above the owner's friends, and the "owner's friends" and "not your friends" texts therefore ignore the Material colour scheme, shapes and typography, and can look out of place next to migrated screens or under a different Material theme. These parts should take their shape, colours and text styles from the Material theme, matching the roles used by the screens already converted.

Today every styled element in ChatOptInUi reads the old theme by consuming LocalAppTheme.value, casting it to AppTheme, and picking a field. The welcome sponsor surface uses shapes.item, colors.surface and a 1dp stroke in colors.border. When ownerFriends is not empty, the divider uses colors.divider, the emphasized owner-friends line uses typography.label, and the "not your friends" line uses colors.secondaryText with typography.body. Because these values come from a local the Material theme never fills, this screen cannot follow the Material setup.

I will read the Material theme the same way the screens already converted do: consume the shared theme local from ThemeLocals, cast it to MaterialTheme.Values, and read shapes and typography through its getters. For colours I will use the small color-read helpers those screens use, so every screen maps colour roles the same way and I do not reach into the colour scheme differently here. That means importing MaterialTheme in this file. I could also look up each value once at the top of the composable and keep it in a local, as one of the migrated files does. But each lookup is a plain consume, so repeating it inline keeps the rest of the code unchanged and reads the same value.

The main decision is how the old fields map to Material roles, and I want that to match the other migrations. The item shape becomes shapes.small, the size another screen uses for its small icon shape. Surface stays surface. The border becomes outline, which the bordered empty state already uses. The divider becomes outlineVariant, the quieter outline role that another screen uses for its card stroke. Secondary text becomes onSurfaceVariant, the usual Material role for de-emphasised text on a surface. Label and body styles become labelLarge and bodyLarge, matching the body-to-bodyLarge choice made elsewhere. The first text keeps its explicit TextWeights.EMPHASIZED, so the weight stays the same even though the base style changes.

The calls into SurfaceHelper.surface, DividerHelper.divider and TextComponents.text keep their argument positions. Only the theme-derived values change, so the changed and default masks (12582918 and 56 on the surface, 1572864/131006 and 0/131066 on the two texts, 6 and 2 on the divider) stay correct without edits. The skip check on dirty & 147 is also unchanged. Each value is still read through composer.consume inside the composable body, so a change of theme still invalidates this scope and the screen recomposes with the new values.

Before I finish I still need to check two things. First, whether any other part of this file or nearby opt-in code still consumes LocalAppTheme. Second, whether the Material theme provider actually wraps every entry point that shows this screen, including previews. If some caller has not been migrated yet, the consume would fall back to the local's default, which would quietly produce different colours rather than fail. The removal of the old local and AppTheme probably waits until every caller is converted, so I will not touch them here.

A test should show the sponsor card and the owner-friends section under a custom Material colour scheme whose colour roles use clearly different colours. It should check that the surface background, border, divider and secondary text take on surface, outline, outlineVariant and onSurfaceVariant. It should also check that the sponsor shape is shapes.small and the two texts use labelLarge and bodyLarge. A second case with an empty ownerFriends list should confirm that no divider or owner texts appear, and that an absent or nameless owner still gives an empty owner name in the formatted string.